The cursor-backed list adapters disagree on the per-row bind hook: the base class declares one name while subclasses override differently named methods, so they don't line up and the names read poorly. Give the row-binding hook one clear, RecyclerView-style name every adapter overrides consistently.

Today CursorAdapterBase's onBindViewHolder(VH, int) moves the shared cursor to the position, throws IllegalStateException ("couldn't move cursor to position " plus the position) if that fails, and otherwise calls the abstract bindItem(holder, cursor). NoticeCursorAdapter overrides bindItem, but VacinaCursorAdapter overrides bindView, which does not match the base method. Those subclasses also carry unclear single-letter names and interface names. I want the hook named onBindViewHolder(VH, Cursor), an overload of RecyclerView's own method, so it reads as the cursor-aware form of the familiar call. I prefer this to keeping bindItem, because the other renames in these adapters also move to RecyclerView vocabulary.

The overload differs only in its second parameter type, int versus Cursor, so the call from the int version resolves cleanly. NoticeCursorAdapter extends the raw base type, so its override with RecyclerView.ViewHolder probably still matches after erasure; I should check. Every subclass override, the javadoc on the base method and comments mentioning bindItem need updating, and other adapters probably need a look too. A test should pin down that binding a valid position reaches the subclass hook with the cursor on that row, and that a position the cursor can't reach throws.